Several list fragments that use SmartRefreshLayout pass their refresh and load-more lambdas through explicit casts to OnRefreshListener or OnLoadmoreListener. Some casts use fully qualified names, and the comments justify them as overload selection. This is noise that makes the code harder to read. The listener setup should read plainly. Pull-to-refresh still restarts at page 1, and load-more still continues from the presenter's current page.

In this fragment, setOnRefreshListener gets a lambda cast to OnRefreshListener. That lambda sets mPresenter.mPage to 1 and then calls loadWalletRecords(recordType, recordDate). setOnLoadmoreListener gets a lambda cast to the fully qualified OnLoadmoreListener, and it calls the same loader without touching mPage. The comment says the cast picks an overload. Each setter probably takes a single listener type, so the target type already decides what the lambda becomes and the cast does nothing. I still need to confirm that the SmartRefreshLayout version in use has no competing overloads. If it does, dropping the casts will not compile.

I'll drop both casts, remove the now-unused OnRefreshListener import, and trim the comments so they only describe the paging behavior. I'll do the same in the other fragments that use this pattern, removing their unused listener imports too. The behavior must stay as it is: refresh resets to page 1, load-more leaves mPage alone, and autoRefresh(100) still runs. A build is the main check. A test should confirm that a refresh sets mPage to 1 before loading and that load-more keeps it unchanged.